When the full-screen video player is resumed while the lock screen is still showing, the main thread appears to sit and sleep until the device is unlocked. The screen does not respond during that time, and the app risks being reported as not responding. Resuming under the lock screen should return straight away and leave the main thread free. Playback should carry on once the user unlocks, and nothing should block on the way. This needs a regression test so the wait does not come back.

As I understand the resume path of the full-screen player, it runs a keyguard check, something named along the lines of checkKeyguard. While the keyguard manager reports restricted input mode, that check sleeps on the calling thread. Resume runs on the main thread, so the whole UI stalls for as long as the lock screen stays up. I still need to confirm exactly where that loop sits and what it guards. The cure is to stop the main thread from waiting. I would rather react to the unlock than poll for it, for example by re-checking later through a posted callback or an unlock signal. Moving the sleep onto a worker that then touches the player would bring threading trouble of its own.

The test should pin down the behaviour itself. It plays a video, then sets the shadow keyguard into restricted input mode through ShadowKeyguardManager. It then pauses and resumes the last activity controller. A helper thread watches the main thread meanwhile. If the main thread is in TIMED_WAITING and its stack trace mentions checkKeyguard, the helper records that it waited and lifts restricted mode. Lifting the mode means the old code fails the assertion instead of hanging the test run. After resume returns, the test interrupts the helper, asserts that no wait happened, and then resets restricted mode so later tests start unlocked.

There are a few edge cases to keep in mind. The helper spins without sleeping, but only for the length of one pause and resume, so that is acceptable. The match depends on the name checkKeyguard appearing in the stack. A wait left behind under some other name would slip past, so I should make sure no timed wait of any kind stays on the resume path. Other screens are getting similar main-thread and worker race tests at the same time, and those are separate work.